Several places in the app build StringBuilder messages that go nowhere. In the nested-scroll WebView, an invalid pointer ID produces a message that is never logged or used. This clutter makes the touch handling harder to read and wastes allocations. It should be cleaned out without changing behavior.

In NestedScrollWebView, both onInterceptTouchEvent and the ACTION_MOVE branch of onTouchEvent call findPointerIndex on activePointerId. When it returns -1, they build a StringBuilder reading "Invalid pointerId=" plus the id and a method suffix, and then break. The builder is never passed to a logger or anywhere else, so it is dead work on a touch path. I'm dropping those four lines in each branch and keeping the bare -1 check and the break, so control flow stays identical. The other option would be to wire the message into a real log call. Nothing in the code suggests anyone reads these messages, though, and logging inside touch handling would add noise, so deleting is the simpler fix.

The same pattern appears across the app: orphaned StringBuilder appends in tab listeners, share handlers, file scans and download callbacks. There is also a discarded Math.abs(x) in the video controller. I'm clearing those too. Each removal should be checked to confirm no side effect sits inside an argument. A test only needs to confirm that an unknown pointer still leaves both touch methods through the existing break path.